The CCS alert banner view model factory is a nested type, CcsAlertBannerViewModel.Factory. The EV activities (trip and charge logs, battery alerts, plug and charge subscription) need it as a standalone top-level factory type. Injection of that factory into these activities has to keep working, so the banners still appear.

Today the TripAndChargeLogsActivity members injector imports CcsAlertBannerViewModel and takes a CcsAlertBannerViewModel.Factory in injectCcsAlertBannerViewModelFactory. The activity's @Inject field is declared with that same nested type. The need is to move injection onto a top-level factory type in com.brilenor.mobileapp.move. The injector's parameter has to match the field it assigns. If they disagree, the generated injection and the activity will not line up. So the injector's import and parameter type switch to CcsAlertBannerViewModelFactory. The method body, with its odd switch on stateValue and the constants, is unclear in purpose, and I leave it alone.

The same swap is needed in BatteryAlertsActivity and PlugAndChargeSubscriptionActivity and their injectors. Those activities still import CcsAlertBannerViewModel for the banner view model field. Their registerUnboundViewEvents also becomes public. Whatever module provides the factory probably needs updating too, and still needs a look. A test should check that each activity gets a non-null factory after injection.